The lab test search list filters wrongly. A query that matches several tests shows only the last match. A query that matches nothing leaves the old results on screen. Clearing the search box does not bring back the full list. The list should always show exactly the tests whose titles contain the query, and the full list when the query is empty.

Right now `filter` lower-cases the query and, if it is non-empty, loops over `labProductArrayList`. It calls `labProductList.clear()` inside the loop just before each matching add, so only the last match survives. If nothing matches, clear never runs and stale entries stay. For an empty query it does nothing and skips `notifyDataSetChanged`, so the view keeps whatever it was showing last. The fix is to clear once before branching. Then each branch rebuilds the list from scratch: the matches for a non-empty query, or `addAll(labProductArrayList)` for an empty one. Notify once at the end so every path refreshes the view.

This relies on `labProductArrayList` being a separate snapshot and not the same list object as `labProductList`. Otherwise clearing first would wipe the source. I'll check the constructor to confirm that. A test should cover three cases: a query matching several titles returns all of them, a non-matching query returns an empty list, and an empty query restores the full list.